Several image adapters set their Glide placeholder and error images with the bare integer 2131689494 rather than a resource reference. That value breaks silently when resource IDs are regenerated or when the code lives in another module. The fallback image should be referenced by name so it stays correct across builds.

In ProviderAlbumAdapter, the shared requestOptions passes the literal 2131689494 to both placeholder and error. Such an integer is only meaningful for one build's generated R class. Any change to resources, or any build of this code inside a library module, can make it point at a different drawable or at nothing at all. Nothing in the code ties that number to a particular image. The fix is to use the symbolic reference R.mipmap.h8g0b9gs9mw1gf9l1x1t2_day_night for both calls, so the compiler resolves it. The mipmap's name is unclear, so I still need to check that it really is the intended fallback image.

StringImageAdapter and MediaAdapter repeat the same literal, so they get the same replacement and keep their existing transforms. Other places that use the literal still need a search. This file already uses app.language.R for view IDs, so I have to confirm that the R it uses for the mipmap actually contains that resource. A test should load a failing URL and check that the named mipmap is shown.